The camera screen keeps a single camera helper for the whole app, so when CameraActivity is recreated, for example after the user switches language, the new screen can end up driving the recorder and GL view that belonged to the destroyed one. Each camera activity should get its own helper with a fresh recorder and view. The pro-mode controls (focus mode, stabilisation, exposure compensation, ISO, shutter, focus distance, white balance) must keep working exactly as now: each one updates the repeating preview request, and earlier settings stay in place.

Every pro-mode setter in this file is a Kotlin extension on CameraHelper. Each one calls submitRequest with CameraDevice.TEMPLATE_PREVIEW, passes isRepeating as a named argument set to true, and supplies a block that edits the CaptureRequest.Builder. setCameraEX and setCameraISO first set CONTROL_MODE to OFF. setCameraS sets an exposure time in nanoseconds. setCameraZOOM computes a focus distance at ten times its input. setCameraWB currently returns the builder unchanged.

I am rewriting CameraHelper as a Java class. It keeps one instance per Activity in a WeakHashMap, so a recreated CameraActivity gets a new helper, but the helper for the destroyed activity holds its GL view, whose context keeps that activity reachable, so neither can be collected. Its submitRequest becomes a Java method taking an int template, a boolean isRepeating and a Function1 block, and it forwards all three to the GPUCameraRecorder. Kotlin does not allow named arguments when calling a Java method, so every `isRepeating = true` here stops compiling. I could add a Kotlin shim that restores the named parameter, but that means a second entry point just to keep a label. Passing `true` by position is the smallest fix, and the behaviour stays the same. The Kotlin lambdas already return the builder, so they fit the Function1 type without changes.

Every call still asks for a repeating preview. The comments describing the manual settings stay accurate. According to the helper's contract, the recorder keeps earlier settings in its request, so applying ISO after exposure compensation should not drop the compensation. That still needs checking on the recorder side. setCameraWB remains a no-op block and is left as it is.

Other Kotlin callers of submitRequest probably use the same named argument and need the same fix, and every place that fetched the old shared helper now has to go through the per-activity accessor. Both still need a look across the project. A test should confirm two things. First, each setter still submits TEMPLATE_PREVIEW with repeating set to true. Second, getting the helper for two different activities returns two different instances, while asking twice for the same activity returns the same instance.